Tone types are passed around as bare integers. ToneController builds each CUETone with 0 through 4, the fragment manager and CUEFragment switch on the same numbers, and the light show fragment matches flash event types 1 and 2. The meaning of each number lives only in scattered comments. A producer and a consumer can quietly drift apart, and reading a switch means hunting down what "3" stands for. I want these type values to have names defined once, next to the tone and flash event types, and used everywhere. Behaviour must not change.

Right now resolveTone in ToneController returns a CUETone whose type is a literal int. It uses 0 for an empty trigger or no match, 1 for the demo trigger, 4 for a trivia key, 2 for a light show and 3 for a selfie cam. The same numbers come back for the closest-match fallbacks, which are tried in the order light show, selfie cam, trivia. The only record in ToneController of what they mean is the comment above the method. CUEFragmentManager switches on these numbers in two places, and CUEFragment checks for 3 or 4 to decide whether a fragment goes on the back stack. Every consumer has to know the encoding, and nothing ties them to the producer.

The fix is to name each value once on CUETone and use those names in resolveTone and in both consumers. There are five type names, covering unknown, demo, light show, selfie cam and trivia, plus a name for the empty trigger string. The same problem shows up in BaseLightShowFragment.onLightShowEvent. It switches on 1 and 2 for a flash and for the show ending, so I'll name those on LightShowPlayer.FlashEvent, the type the event already comes from. I'll also drop the comment that explains the numbers.

I'm using static int constants, not an enum. CUETone already takes and returns an int type, getType() feeds switch statements, and the values might be stored or sent as ints elsewhere. I haven't checked that yet, so I'll keep the wire values. Moving to an enum would change the constructor and every caller for little gain. Int constants keep each switch a valid constant expression, so `case CUETone.TONE_TYPE_ID_DEMO:` still compiles as long as the fields are `static final` and initialised with literals. An IntDef annotation could come later, but it isn't needed for this.

The main risk is mapping a number to the wrong name. Demo has to stay 1, light show 2, selfie cam 3, trivia 4 and unknown 0. FLASH_STARTED has to be 1 and LIGHTSHOW_ENDED 2, matching what LightShowPlayer actually emits. I still need to look at where LightShowPlayer builds FlashEvent and use the new names there too. That keeps the producer and consumer consistent. The empty-trigger name must hold "", because the no-match path returns the real trigger and only the empty path returns the constant. The order of checks doesn't change. Demo still wins case-insensitively, and exact trivia still beats light show and selfie cam. I'll keep the comments about ordering and about the demo lookup using the exact string, since they describe behaviour rather than numbers. I'll also search for other places that compare getType() against literals, such as tests, analytics or serialisation.

Tests should pin the values down. Each constant should equal its old literal. resolveTone should return TONE_TYPE_ID_UNKNOWN with an empty trigger for empty input, and the demo type for a case-varied demo trigger. A key present in several maps should resolve as trivia, and an unmatched trigger should come back unchanged with type unknown. The existing fragment manager tests should pass unchanged. In particular, a demo tone still never opens a demo fragment, and a trivia tone during a running game is still dropped.